The reserve form screen no longer builds against the current shared models. The form state, the offline price state, the create-reserve request and the shared load-result type have all been reworked elsewhere, and the view model still uses the old field names. It also handles load results as though the set of cases were unchanged. Please bring the reserve form view model in line so it compiles again. Quantity stepping, the offline price display and reserve submission must keep working exactly as they do now, because users rely on this screen to reserve books in a shop.

The view model holds the selected quantity in its UI state and reads it in three places. decreaseQuantity and increaseQuantity step it by one through setQuantity. submit passes it into the reserve request. setQuantity writes the new value back only when reservesRepository.canReserve accepts it, and otherwise posts DEFAULT_ERROR_MESSAGE. The offline price handler turns totalPrice into an OfflinePriceState. A parseable discounted price becomes the price the user pays, with retail as the crossed-out price. Without a discounted price, retail becomes the paid price and the second price is null. A missing retail price becomes IsError.

The compile failure has two causes: the shared types were renamed, and LoadResult gained a case. The state field that holds the quantity is now reservedCount. In OfflinePriceState, priceWithCard becomes finalPrice and priceWithoutCard becomes priceWithoutDiscount. The new names describe discounted versus retail, not a card-based price. CreateReserveRequest now takes notifyEmail, notifySms and pickpointId in place of emailNotify, smsNotify and shopId. LoadResult gained an Initial case, and since the offline price handling is a when over LoadResult, it has to cover that case. Other screens in the same change also move from Error to Failure, so I need to check that the failure branch here still matches the current name.

I want a straight rename, not wrapper properties or adapters that keep the old names alive. The meaning of each value is unchanged, and keeping two names for one field would only confuse the next reader. For pickpointId I keep passing the shop's id through orZero() as before. Whether a shop id is a valid pickpoint id is a question for the repository and backend; it should not be patched over in the view model. I rewrite the price comment in terms of the new names and keep its 500/450 example.

Initial should do nothing. It is the state before any load starts, so changing the price state there could flash a loading or error view the user never asked for. Mapping it to Unit leaves the current UI as it is, the same way ReserveDetailFragment treats it. The quantity logic itself does not change: a refused value still leaves the state untouched and only posts the error, and quantitySubject still receives only accepted values.

Tests should pin down several behaviours. Stepping up and down changes reservedCount only when canReserve returns true. submit builds the request with the state's count, the shop id as pickpointId and the two notify flags in the right slots; swapping email and SMS would compile but be wrong. Retail "500" with discounted "450" yields a finalPrice of 450 and a priceWithoutDiscount of 500. Retail alone yields a null second price. A null retail yields IsError. An Initial result leaves the state unchanged.